In Home's metadata fetch, the Retrofit callback is named loginCallback, but it only handles the metadata response and has nothing to do with login. The misleading name makes the code harder to read. Give it a name that matches its purpose, and change nothing else in behaviour.

In fetchMetaDataFromService, the Callback<MetadataModel> variable is called loginCallback. It is enqueued on apiInterface.getMetaData(). Its onResponse saves the dealers, cities, services and other lists in a fixed order. None of that is login, so the name probably came from copying a login call and now misleads anyone reading the flow. I'll rename it to metadataCallback, which says what it handles. Changing the type or how the callback is built would add risk and gain nothing.

The variable is local, so only two places change: the declaration and the enqueue call. I'll check the rest of the method for any other reference, but it should need nothing more. Other classes are getting similar name cleanups, such as apiInterface for the Retrofit interface and clearer loop variables, so the naming stays consistent across the app. Behaviour is the same. There's nothing new to test beyond the code compiling and the metadata still loading on the home screen.